The UI builder API loses the concrete element type. After chaining calls like setOffsets or setAllowHover, or inside a scroll handler, screens get a generic element and must cast back to ShowItem, Grid, UITexture and so on. Those casts are noise and fail only at runtime. Chains and event callbacks should keep the concrete type.

On the inspect screen, the item preview is built with a chain. Its fn callback already receives a ShowItem, but the "scale" scroll handler receives a plain element and casts it to ShowItem before adjusting the scale. The other screens are in the same state: they cast the result of Grid.of(...).setOffsets(...), UITexture.of(...).add(...) and similar chains. The cause is probably that the base element's builder and event methods are declared to return the base type rather than the subclass. I would rather fix that in the element hierarchy than keep casting at every call site, because the casts only hide the problem and turn type mismatches into runtime errors.

Once the base methods return the self type, I drop the cast in the scroll lambda and name the parameter showItem directly. I also pass 4f straight into setScale, since the local variable adds nothing. The scaling logic must stay exactly as it is: a step of .2, flipped to -.2 only when verticalAmount is negative, so a zero amount still enlarges the item. The centering through ScreenUtil.middle stays the same too. Every other screen that casts a chain result needs the same cleanup. How addScrollEvent and addDragEvent declare their handler types still needs a look. The main check is that everything compiles without casts, and that scrolling still resizes the item in .2 steps from its initial scale of 4.